When the astrology detail screen is opened with the whole list of zodiac signs, the pages get mixed up. The pager builds neighbouring pages ahead of time, and a page can end up showing the tab text or today's prediction of another sign. Sharing can also send the wrong sign's name or prediction. Each sign's page should keep its own tabs (beauty, style and so on) and its own prediction. Share should always reflect the sign the user is looking at. Otherwise users see and share horoscopes for a sign they did not pick.

AstroDetailsFragment is one fragment serving every page of the detail pager. Yet when each page's view is built, it writes `detailsList.get(pageNumber)` into the single `zodiacalSign` field. The button listeners and the `loadAstro` callback read that field. So when the pager creates page 0 and then pre-creates page 1, the field points at page 1's sign. Clicking beauty on page 0 then shows the wrong sign's text, and the callback computes a prediction for whichever sign was built last. The `prediction` field has the same problem: the last callback to finish wins. `getSharedContent` then pairs that string with whatever `zodiacalSign` holds, so the title and description can disagree with the visible page.

My plan is to capture the sign in a final local when each page is built, so that page's listeners and callback use only their own sign. The field is then reserved for the current page, and `onPageChanged` updates it. I will not keep a separate prediction per position. Every sign's prediction comes from the same response via `getPrediction`, so I store the raw response once as `astroResponse`. `getSharedContent` then works out the prediction for the current sign, or gives null if no response has arrived yet, which keeps the existing null-until-success behaviour. I will also drop the `personsTitle.setVisibility` call in the beauty handler. It probably touches a view held in a field that belongs to the last-built page, not the clicked one. That still needs a look in case the other tabs rely on it.

One edge case I still need to check is whether `onPageChanged` fires for the first position when the pager opens. Until now the field was set during view creation. If the callback never fires for position 0, `zodiacalSign` would be null when sharing straight from the first page. The abstract base class needs a look for this.

The test opens the astro screen, shows the detail fragment with the full `ZodiacalList`, and waits until the pager holds two children. That proves a neighbour has been built. It clicks beauty on the first page and checks the description starts with "Une routine express". It then checks that the Belier prediction appears in `today_prediction`. Next it moves to item 1 and waits for "TAUREAU" with three children. Finally it asserts that the shared description equals the Taureau prediction and the title starts with "Taureau: ".